The local array names in XoneCreateObject's constructor-invocation code are unclear. The array that holds the arguments passed to the reflected constructor is called `vReally`, which says nothing about what it holds. This is part of a wider pass to give vague local names meaningful ones, so readers can follow reflective object creation without guessing. Behaviour must not change.

In both creation paths of XoneCreateObject, when there are parameters, the code looks up a Constructor using `vParametersType`. It then allocates an array one shorter than `oParameters`, copies `oParameters` starting at index 1 into it, and passes that array to `constructor.newInstance`. The first element of `oParameters` is skipped, probably because it names the class rather than being an argument. The copied array is called `vReally`. The name is unclear and hides the fact that it is exactly the constructor's argument list.

I'm renaming it to `aConstructorArgs` in both blocks, which are otherwise identical. The `a` prefix fits the project's prefix style for locals. I'm keeping the duplication rather than pulling it into a helper, because this pass is only about naming, like the other renames going in alongside it such as `chs` to `rhs` and `temp` to `firstNonNull`. The array is local to each block, so nothing outside needs updating. The length, the copy offset and the no-parameter branch that calls `clazz.newInstance()` all stay the same. A test that creates an object with a multi-argument constructor through both entry points should confirm the arguments still arrive in order, with the leading element excluded.